BannerAccessListener no longer matches the music SDK it implements. AccessLevel has moved to the SDK's authorizer package, and the GlobalAccessEventListener callback now has a descriptive name instead of `a`. The banner listener must compile against the updated SDK and keep receiving access-denied events.

BannerAccessListener implements GlobalAccessEventListener and overrides a single callback, currently named `a`, which takes an AccessLevel and a Reason. It passes its BannerManager and the AccessLevel to g_2.f and then reacts. The SDK interface now declares this callback as onAccessDenied, and AccessLevel lives in com.yandex.music.sdk.authorizer rather than com.yandex.music.sdk.api.user. So the old import no longer resolves, and the @Override on `a` no longer matches anything. I update the import and rename the method so it overrides onAccessDenied with the same parameters. The method body stays as it is. Reason is still reached through GlobalAccessEventListener, so its import does not change.

A compatibility bridge that keeps `a` would be pointless, because nothing in the SDK calls it anymore. Other classes that import the old AccessLevel path, or that call or implement `a`, probably need the same fix, and I still need to check for them. A test should send an access-denied event through the SDK listener and confirm that BannerManager receives it.